In the chat history screen, messages are labelled with the wrong sender, and images, voice and file messages do not show as attachments. The history now comes from the new message store. Each row should show who sent it ("我" or the contact) and render "image-" content as an image.

Today the adapter decides the sender label by checking `getMsgType() == 0`. It decides whether to treat the content as an attachment with `getContentType() == 2`. With the new IMMessage entity, the direction (0 received, 1 sent) is exposed as `getFromType()`, and the content kind (1 text, 2 image/voice/file with a prefix) is exposed as `getMsgType()`. So the old checks read the wrong fields. Kept as is, `getMsgType() == 0` would never match a real type, so every row would show "我". The attachment branch also still calls `getContentType()`, which IMMessage probably no longer offers. I'll switch the sender check to `getFromType()` and the attachment check to `getMsgType()`, and leave the rest of the row logic alone.

ChatMessageStore saves and reloads both fields through `direction` and `content_type`, so history rows round-trip correctly. Other callers that build or read messages probably need the same renaming, and that still needs a look. A test should load a received text and a sent "image-" message, then check the name label and the visibility of the image view.